The item context menu composable doesn't fit the rest of the UI code. It declares itself as a suspend-style two-argument function, takes its click handlers as a project-specific handler type, and returns a private unit object. Callers and the composition runtime work with plain Kotlin function types and `kotlin.Unit`. The menu body and its sibling composables (setup, settings, Bluetooth screens) should use the standard Kotlin function interfaces and unit, so that lambdas can be passed in and invoked directly. The menu's layout and behaviour must stay exactly as they are.

`ItemMenuContent` is the body of an item's context menu. It builds a 380-wide sheet with a rounded 24 border that scrolls and has 24 padding. Inside is a header row with an icon, a label and an optional PIN-lock note, followed by one menu item per action.

The class holds eighteen constructor arguments. Eleven of them are callbacks (`onOpen`, `onToggleFavourite`, `onMove`, `onRename`, `onAppInfo` and the rest), and each is typed as `ClickHandler`. The class itself implements `SuspendFunction2`, and its invoke returns `Unit2.INSTANCE`. None of that matches how the composition runtime calls a composable lambda. The runtime calls it as an ordinary two-argument function (composer, change flags) that returns `kotlin.Unit`. Menu callbacks are ordinary no-argument functions. So the type mismatch is the problem, not anything in the rendering logic.

My fix is to type the class as `kotlin.jvm.functions.Function2` and every callback field, constructor parameter and the local `editAction` as `Function0`. The return becomes `Unit.INSTANCE`.

The remembered `StateCallback` is cast to `SuspendFunction3`, but it is used as a single-argument handler passed to `GeoUtils.withHandler`. It should be cast to `Function1`. I still need to confirm that `StateCallback` actually implements `Function1`, otherwise the cast will fail at runtime the first time the menu composes.

I'm not adding adapter classes that wrap `ClickHandler` into `Function0`. Wrapping would leave two parallel callback vocabularies in place and push conversion into every caller. The sibling classes are moving the same way: `SetupContentLambda`, `LauncherSettingsContent` and `BluetoothScreen` switch to `Function0`/`Function2` at the same time. Consistency across them is what lets one screen hand its lambdas to another.

Two other local types in the body line up with what the rest of the code uses.

The sheet's `SpacedArrangement(8.0f, …)` is built with an `IllegalStateHandler((byte) 3)` as its alignment argument. `LauncherSettingsContent` builds the same arrangement with `ConcurrentModifier((byte) 3)`, so I switch to that. The 8 spacing stays as it is.

The composition-local scope values for the sheet, header, label and lock-row nodes are declared as `PersistentCompositionLocalMap`. Elsewhere that value is held as `DefaultStyle`, so I retype these four locals to match. They are only passed into node setters, so nothing else depends on the declared type. I'm leaving the call to `currentCompositionLocalScope()` itself alone.

The risky part is not the retyping itself but what it does to the slot table. The remember blocks and the rename/change-icon branch keys must keep their order. That way recomposition reuses the same slots, and the two branches never share a slot.

Outside this file, every caller that constructs `ItemMenuContent` has to pass `Function0` values now. Any code that still passes `ClickHandler` instances needs a look, and so does anything that invokes the result as a suspend function. The `kotlin.Unit` and function-interface imports have to be added at the top of the file.

A test should compose the menu and check a few things. The header shows the label, and shows the PIN note only when `pinLocked` is set. The favourite and row items switch their labels with `isFavourite` and `inRow`. Renamable items show Rename and others show Change icon. Tapping each item invokes exactly the matching `Function0`, once. A recomposition after toggling a flag should not throw a class-cast error on the remembered handler, and should not shift the remembered state.